Text drawn through the glyph path always assumes every character is 4 pixels wide, so any other font width lays characters out wrongly. Shadowed text also leaves stale pixels, because the shadow's offset area is never marked for repaint.

In drawGlyphs, charWidth is hard-coded to 4, while charHeight already comes from fontHeight(). The real per-font width probably lives in the override data. I plan to read it from the upper 16 bits of owner.dataWords[overrideIndex], shifting right by 16 and casting to short so the value is taken as a signed 16-bit field. I read the word directly rather than adding a helper like fontHeight(), since this is the only caller for now. It is worth checking that overrideIndex is valid whenever drawGlyphs runs, and whether a zero or negative width needs guarding.

In the shadow branch, the color is set to shadowColor and the shadow is drawn one pixel right and down. Only the main text's area is probably marked dirty, so the extra row and column the shadow covers never get refreshed. I will call owner.addDirtyRect(x + 1, y + 1, w, h) when setting up the shadow. A test should render a width other than 4 and check glyph spacing, and confirm the shadow's offset pixels are repainted.